The chat message presenter has several faults. After the view detaches, poll and view-clearing tasks and pending requests keep running. The history request sends a message count where the server timestamp belongs. A failed first-control response with an error code is dropped without any error handling. A message whose content fails to parse crashes the extend-tip check. The temporary send is never actually subscribed. Once subscriptions are cleared, later ones cannot be added. I want detach to stop all background work, these requests to behave correctly, and the class to build cleanly.

The detach path builds the listener key, removes the advanced message listener and clears the like-loader subscriptions through historyCallback2. Its own comment admits that the poll and view tasks are left alone. So pollRunnable and clearViewTask stay queued on handler, and anything in subscriptions keeps running after the view is gone. I will remove both runnables from the handler and clear subscriptions there, with null checks on each. I use clear() and not unsubscribe() so the composite stays usable if the presenter attaches again. That is probably how the RxJava 1 CompositeSubscription in use here behaves, and I want to confirm it. The end-message listener is still not released, and I will reword the comment so it says exactly that.

The same problem shows up in the separate clear-subscriptions helper. It calls unsubscribe() and then subscriptions.add() with no argument. That call takes nothing to add and cannot work. An unsubscribed composite also drops anything added later. I will replace it with a new CompositeSubscription after the unsubscribe, so later subscribe calls still have somewhere to go.

Several call sites are plainly wrong. The history option logs its value as serviceTimestamp and says it wants a server timestamp in milliseconds, yet it is filled from getMessageCount(chatModel). It should come from timeOf(chatModel), keeping the 0L fallback when chatModel is null. The temporary send wraps a DefaultSubscriber in doOnNext, which is not a subscription at all. I will route it through the existing subscribeWith helper so the subscriber really attaches and the result goes into subscribe(). The extend-tip check reads content.force_dissmiss_extend_msg straight off GsonUtils.fromJson, which can return null. With a null guard, a message whose content fails to parse only dismisses when shouldShowExtendTip() is false.

For the first-control request, a failed response or one without data returns early. I am keeping that early return. Before it, when response.getErrorCode() is not 0, I will pass the response and context to AtomNetworkUtils.handleErrorSchema, so server-side error schemas are handled the way other network calls probably handle them. A failure or a response with no data still returns quietly when its error code is 0. The view is still never reached in either case.

The rest is naming and cleanup. The timed-out history reload and fetchC2CHistory use historyCallback, but the field I mean is historyListener. I will rename every use in both places and keep the logic as it is: after more than 5000 ms the old listener is marked cancelled and nulled, and fetchC2CHistory builds a fresh HistoryMessagesCallback only when none exists. The jsonPut helper should call rethrow, not rethrow$, and its doc comment gets the same name. I need to check that rethrow exists with that signature. The freshMsgCallback and msgCallback fields look unused, and getResponseBody looks like a one-line helper with no callers. I will drop them after confirming nothing else in the project refers to them.

Tests should pin down these behaviours. After detach, neither pollRunnable nor clearViewTask runs, and subscriptions made earlier are cancelled. After the clear-subscriptions helper runs, a newly added subscription stays active. The history option carries timeOf's value. A failed first-control response with a non-zero error code calls the error-schema handler, and one with code 0 does not. A message whose content does not parse into IMChatContent produces no null-pointer error in the extend-tip path. The temporary send really subscribes. A history load stuck for more than five seconds is cancelled and restarted with a new listener.